The test fixture that starts the copy services programs (server, both gateways, agents) is usable only by tests in its own package, and it fails hard when the fixed ports are taken. If someone runs the programs by hand, or another test run on the machine holds the ports, the tests error out instead of being skipped. A blocked lock can also make them wait with no limit. Other tests elsewhere in the project need the running servers and the shared serial and superclient credentials. They should be able to call start() and use those values, with tests skipped when the environment is busy.

Today start() takes a file lock in the temp directory with a blocking lock() on its channel, so a second test run on the machine waits indefinitely for the first JVM to end. After the lock it calls awaitFree on each of the fixed PORTS. When a port never frees, awaitFree throws an IllegalStateException saying the port stays in use. The class, start(), SERIAL, USER and PASSWORD are all package-private, so only tests in this package can reach them.

Ports held by someone else are an environment condition, not a failure of the code under test. That happens when the programs run by hand or when another run is in progress. So I turn both situations into JUnit assumption failures. For the lock, I poll tryLock() once a second. While it returns null, I call Assume.assumeTrue with a counter that must stay below 600, so a run that holds the lock for longer skips the calling tests instead of hanging. The lock stays held until this JVM ends, as before, because the channel is never closed. In awaitFree I replace the throw with an assumeTrue(false) carrying the same message. The compiler may still want a terminating statement after it, since it cannot tell that assumeTrue always throws here. I need to check that the method's return type allows the method to simply end. If it doesn't, I still need a throw after the assumption.

Next I make the class, start(), SERIAL, USER and PASSWORD public so tests in other packages can share the single running instance. start() is already synchronized and caches vs, so repeated callers get the same server. PORTS and awaitListening can stay package-private. I update the class comment to describe the skip behaviour and the shared use. A test should check that a busy port leads to an AssumptionViolatedException rather than an error, and that a second start() returns the cached server.